The view binding classes for several feature modules (search, topic, game library, mine and others) reference per-module resource classes through R$id and R$layout imports. Resources now live in one app package, com.zalbemex.boom. Every binding, SearchViewBinding included, should resolve its layouts and view ids from that single R class so the bindings compile and inflate against the merged resources.

SearchViewBinding currently imports com.zalbemex.ping.search.R$id and R$layout. It inflates search_view from R$layout and looks up search_edit_text and then vf through R$id, reassigning id before each lookup so the missing-view message names the first child that is absent. With resources consolidated under com.zalbemex.boom, those per-module nested-class references are probably the wrong target. The straightforward fix is to import com.zalbemex.boom.R and use the ordinary R.layout and R.id qualified access. I don't want to add a second import alias or keep both forms, because one R class keeps every binding uniform.

The lookup order, the labeled missingId block and the inflate-detached-then-addView behaviour all stay as they are. Only the reference source changes. The same swap is needed in GameSearchToolbarBinding, FragmentTopicSquareBinding, TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding and probably other bindings too. It's worth checking that the ids search_edit_text, vf and the layout search_view exist in the merged R without name clashes across modules. A test should inflate SearchViewBinding and confirm both children bind, and that removing vf reports vf by name.